The new-template wizard touches Swing components from its background thread when it finishes. It reads the form, shows error dialogs, re-enables buttons and closes the dialog all off the event thread, which can leave the UI in a broken or racy state. Also, when saving the new template fails after the file is opened, the error is only logged: the wizard goes on as if it had worked and the user is never told. All UI work should happen on the event thread, and a failed commit should be reported to the user like any other data error.

Inside onFinish I start a worker thread so the progress bar keeps animating. That thread calls form.commit() itself. In the empty-path case it also builds and shows a GenericErrorDialog and calls toggleButtonVisible and form.setEnabled(true). In the outer TSDataAccessException catch it shows an error dialog, and at the end it calls onCancel(). Only the page switch goes through SwingUtilities.invokeLater today. Everything else is Swing access from the wrong thread. Separately, the inner catch around the commit and openSession logs the TSDataAccessException and then falls through. So the success invokeLater still runs and the outer error handling never sees the failure.

My fix is to call form.commit() on the event thread, before the thread starts and before the form is disabled. That way info is filled in before the worker reads getFilePath(), with no need to hop back and wait. Each remaining UI action gets wrapped in its own invokeLater: the empty-path dialog and form re-enable, the data-error dialog, and the final onCancel(). Since invokeLater runs tasks in the order they were posted, the error dialog is queued ahead of onCancel. The exception variable in the outer catch has to become final so the anonymous Runnable can read its message. In the inner catch I rethrow after logging. The outer catch then disconnects, queues the error dialog and logs, and the success Runnable is skipped.

Logging, disconnect and sideEffectManager.enableSideEffects() stay on the worker thread. Whether the side-effect manager is fine with being called from there still needs a look. A test should pin down three things. An empty path shows the invalid-file dialog and re-enables the form. A commit failure leads to a disconnect and the error dialog, not the success page. Every Swing call happens on the event dispatch thread.